The header comments on the code fragments cut from app/player/ChannelLoadTask.kt (the kind 6 and else branches, and kind 3) claim the fragments are verbatim. That promise is not kept or checked anywhere and can quietly become false. The comments should say only where each fragment came from and why it is kept.

Each fragment here has a header comment that names its source, app/player/ChannelLoadTask.kt, and the branches it holds. The kind 6 and else header says these are navigation transition and pointer-gesture bodies. The kind 3 header says nothing builds that kind and that TextStateTask exists nowhere. Both headers end with "verbatim", a claim that the text matches the source exactly. Nothing enforces that claim. If anyone tidies a cast such as the one on secondary as MutableMap<Any?, Any?>, or renames something in the GestureTask call, the comment becomes wrong and nobody notices. The fragment cannot even compile, since TextStateTask does not exist, so no build would catch the drift.

I could enforce exactness with a check against the source, but that costs more than it is worth for reference snippets. Deleting the fragments would lose what they record. So I will drop only the word and keep each header's source path, kind numbers and explanation as they are. Other files probably carry the same "verbatim" headers and need the same edit, which I still need to look for. No behaviour changes. A simple search confirming that no fragment header still says "verbatim" is enough to pin this down.